The app's screens and custom views find their child views through a separate `ViewIds` table instead of the resource IDs the build generates. `LazyToolbar` also reads its XML attributes through a `BottomSheetStyleable` array at hard-coded positions 0 to 4. This keeps a second copy of every ID and attribute order that has to match the layouts and attrs by hand. If they drift apart, a lookup returns nothing or an attribute is read into the wrong field. Every view lookup and attribute read should go straight through `R`, so the layouts and attrs are the only source. Behaviour must not change.

In the stop-motion fragment, each view is found with `findViewById` and a `ViewIds` constant. That covers `counter`, `toolbar`, `actions`, `rotateButton`, `torchCheckBox`, `speedPicker`, `controlsPanel`, `cameraView`, `previewImage`, `previewLayout`, `previewThumb`, `cameraScene`, `finishButton` and `recordButton`. The lookups happen in `updateCounter`, `setupViews`, `setupPicker`, `showPreview`, `captureFrame`, the permission-pending setup, `onStart`, `onStop`, `onPress` and `onRelease`. All these names already match the IDs in the layouts, so the indirection adds nothing. It is one more table to keep in step.

The underlying problem is a second source of truth. `requireView().findViewById` returns a platform type, and many call sites dereference it directly. A stale or mismatched `ViewIds` entry would therefore fail at runtime, not at compile time. With `R.id` the compiler ties each lookup to an ID that really exists in a resource. `LazyToolbar` carries the same risk in a worse form. It reads title, hint, disabled touch, actions layout and fit-inset by bare indices 4, 3, 1, 0 and 2. Any reordering of the declare-styleable would quietly shift those values into the wrong fields. Using `R.styleable.LazyToolbar` and the generated `LazyToolbar_lt*` index constants removes that guesswork.

I'm keeping this a straight substitution. I am not moving to view binding or caching views in fields, although the many repeated `requireView().findViewById` calls invite it. Either of those would change when and how views are resolved across the lifecycle. That matters in `onStop`, `onDestroyView` and the nullable `view?.` paths in `showPreview` and `captureFrame`. It would turn a mechanical cleanup into a behaviour review. So every call keeps its existing nullability: `requireView()` stays `requireView()`, `view?.` safe calls stay safe calls, and the `!!` on `torchCheckBox` and `speedPicker` stays. The logic around the lookups stays as it is. That includes the `fileStore.size() >= 2` threshold for the actions, the `value == 1f` check that hides the record button, the `setValueSmooth(2f)` default on layout, the non-Pro hiding of the empty preview, and the `frameCount` seeding in `onPress`.

For edge cases, I need every `R.id` name used here to actually exist. `R.id.actions` and `R.id.finishButton` are looked up inside the toolbar. They probably live in the actions layout the toolbar inflates, so that layout still needs a look. The `import ids.ViewIds` line goes away in each file. The `R` import from `editor.video.motion.fast.slow` is already present in this fragment. The other files that need it, like `LazyToolbar` and `WrapperRecordButton`, already import it too.

The same rewrite has to land everywhere `ViewIds` or `BottomSheetStyleable` is referenced. That includes `SpeedFragment` (banner container, toolbar, tutorial hint, apply button, player and seek views), `LazyToolbar` (search stub, search edit, clear button, actions), `WrapperRecordButton` (record and start buttons), and further files. After the last usage is gone, the `ids` and `resources` definitions can probably be deleted. I should only do that after a project-wide search confirms nothing else imports them.

The build itself is the first check: every replaced reference must resolve. Beyond that, an instrumented test should inflate the stop-motion screen and confirm a few things. Before camera permission, the controls are disabled and the picker is gone. The counter shows the stored frame count. The toolbar actions are hidden below two frames and visible at two or more. A `LazyToolbar` declared in XML with title, hint, touch-disabled, actions layout and inset attributes should end up with each value in the matching field. That case is the one where a wrong index would have gone unnoticed.